Several test classes repeat the same steps to reach the Songs screen: log in as the fan, wait for the song cache, and tap Songs in the drawer. The copies have drifted apart. Some wait for exactly five cached songs and some only for a non-empty cache. The tests should share one consistent way to open Songs with a full cache.

Right now MusicServiceTest, SongListActivityTest and SongDetailFragmentTest each log in as fan@joox.test. Each then waits until the SongDataModel table holds exactly 5 rows, clicks R.id.songs on the EventListActivity and awaits SongListActivity. SongPromoteActivityTest and JooxItActivityTest do almost the same but wait only for a non-empty cache and click through host.top(). A test that proceeds on a partial cache could see a list that is still filling. The hard-coded 5 also breaks silently if the stub's song set changes. I'll add one helper on Host, openSongs, that logs in, waits until the cached count equals StubServer.state().songs.size(), taps Songs and returns the awaited SongListActivity.

Host is the natural home because it already owns logIn and await. In this test file, setUp becomes a single call. The Select, SongDataModel and EventListActivity imports go away, and SongListActivity stays imported. The Uri and media-info setup after that call is unchanged. The other four classes switch to the helper too. Existing tests should pass unchanged. Tests that used the looser wait now wait for the full cache, which could change their timing.